The search repository's suggest and searchLeaflets calls chain an unreadable `b(rx.f.a_2.d())` step that matches no RxJava operator anyone recognizes, so the code is hard to read and probably fails to build. Both calls should plainly run their network work on the IO scheduler, with the same results as before.

Today `suggest` and `searchLeaflets` take the service observable and append `.b(rx.f.a_2.d())`. The comment and the same pattern elsewhere in the codebase suggest this is a subscribeOn to the IO scheduler, and the other calls getting the same treatment read it that way too. I'm making it explicit: `subscribeOn(Schedulers.io())` with a `rx.schedulers.Schedulers` import. That keeps the threading the same while making the intent readable, and it matches how SearchPresenter, LocationProviderImpl and RegistrationIntentService are being rewritten. I'm not moving observeOn into the repository, because the presenter chooses the main thread itself.

SearchPresenter.search still applies `subscribeOn(Schedulers.io())` again on the suggest stream. That's redundant but harmless, since the subscribeOn nearest the source takes effect. I'm keeping the comment that notes this and updating its wording. A test should check that subscription to each returned observable happens off the caller's thread, and that the service's emissions pass through unchanged.